The admin input-chip component test screen no longer compiles against the current shared code. The keyboard utility it imported by its old name is gone, the spinner entry type for chip types clashes with the visibility of the provider it wraps, and two property-style calls on the Gson type token and the colour-set popup no longer resolve. The screen should build again and behave exactly as before.

This fragment imports KeyboardUtils2, declares a public data class TypeSpinnerDao that wraps an InputChipTypeProvider, parses the colour-set file with gson.fromJson(tokens, JsonObjectTypeToken().type), and assigns popupWindow.adapter for the colour-set popup. Each of these probably stops compiling because of work elsewhere in the project. The keyboard helper now seems to live under the name KeyboardUtils. The provider type is probably internal now, and a public class cannot expose an internal type in its constructor. The other two are Kotlin property syntax over Java-style accessors that probably no longer resolve that way. Kotlin only offers an assignable synthetic property when there is a matching getter, and the popup's setAdapter may have no paired getter. The type token's getter may now be declared in a form that Kotlin will not turn into a property.

I import KeyboardUtils under the alias KeyboardUtils2, so every call site in the fragment stays as it is and this file changes only where it must. I mark TypeSpinnerDao internal instead of widening the provider's visibility, which would leak it out of the module. The label test fragment's TypeSpinnerDao gets the same change. The token and the popup get explicit getType() and setAdapter(...) calls.

None of this should change behaviour. The JSON still needs a top-level "input_chip" array whose items each have a "name". The popup's width, modality, anchor and item-click handling stay the same. A build of the module is the main check. After that, a quick manual check is worth doing: the type spinner should still list its entries, and choosing a colour set should still apply it.